The role-switch tests tap the toolbar's confirm button by calling performClick on it directly. That works even when the button is hidden from the rider. As a result, the tests can pass while the real screen offers no visible way to confirm a role change. The tests should only press confirm when a rider could actually see it.

Today both tests in RoleSwitchTest look up widget_toolbar_confirm as a TextView and call performClick on it. Robolectric lets that click through whatever the view's visibility is, and so does Android itself. So if the toolbar stopped showing the confirm button on RoleSettingsActivity, switchingToCollectUnbindsPushAndOpensTheCollectMainScreen and confirmingTheCurrentRoleJustClosesThePage would both still go green. That makes them poor guards of what the rider experiences.

I want one small private helper that both tests call instead of repeating the lookup. It asserts that the button isShown before it clicks. I pick isShown over checking visibility == VISIBLE because isShown also fails when an ancestor, such as the toolbar, is hidden. That is closer to "the rider sees it".

The test bodies stay otherwise the same: the radio-button checks, following to CollectMainActivity, the push-unbind request check, and the isFinishing check. One edge case needs care. If the activity sets the button's visibility later than onCreate, the assertion could fail even though the button does appear. RoleSettingsActivity's setup probably needs a look to confirm the button is visible by the time the page opens.